The PIN dialog on the security screen fills one of its slots from `ButtonStyles` through an entry named `lambda1`. From that name you cannot tell what look the control gets. The dialog should explicitly use the primary button style, so it is clearly consistent with the rest of the app's primary actions.

Right now the dialog call `M.c0_2.a` gets its title and body from composable lambdas built with `ActivationScreenLambda`. Both share `$onBack` and `$pinState`. The slot passed as `composableLambda2` comes from `ButtonStyles.lambda1`. That name says nothing about the look it gives, so I cannot check it from this spot, and any reshuffle in `ButtonStyles` could quietly bind the wrong style. I want this slot pointing at `ButtonStyles.primaryStyle`. I still need to confirm that member exists and has the same composable-lambda type `X.a_2`.

The fix is a single reference swap. Everything else stays as it is: the dismiss action, the lambda that reads `$pinInput`, `$pinVisible` and `$pinError`, the changed-flag argument `1772592` and the default mask `16276`. I'm not touching the other call sites of `lambda1`. Whether they should also move is a separate question that still needs a look. A UI test should check that the PIN dialog renders its button with the primary style and that back still dismisses it through `$onBack`.